LoginViewModel calls its RxJava chains and its disposable container through short, unclear method names: e(), o(), h(), i(), m(), and Schedulers.c(). These do not match the public RxJava API, so the class is hard to read and probably does not build against the standard library. The measure fetch and update flows, and the cleanup in onCleared, should use the normal, readable RxJava calls with the same behaviour.

Today onCleared calls mDisposable.e(). The two measure requests, the fetch that ends in saveMeasureBean and the update that ends in saveMeasureIfConfirmed, chain o(Schedulers.c()), h(MeizuHttpResponse.unwrapResult()), i(AndroidSchedulers.mainThread()) and m(onNext, onError). I read them by what they do. o with a scheduler before the work is subscribeOn. Schedulers.c() is probably the IO scheduler, since these are network calls. h takes unwrapResult, a function, so it is map. i with the main thread is observeOn, and m with two callbacks is subscribe. e on the container is dispose, which is the right teardown in onCleared and matches the intent of the class. I keep the order of the chain and the callbacks exactly as they are. Only the names change, so threading and error handling stay the same.

I could keep the odd names behind a wrapper, but that hides the API and helps nobody. Other places in the project may use the same short names and still need a look. The new LoginViewModelFactory builds the model from LoginRepository and an Application, so the constructor it calls has to exist as written. A test should confirm that onCleared disposes the container and that a fetch result reaches saveMeasureBean on the main thread.